Several callers still reach the user session through `UserManager.instance`, while other call sites use different forms such as `UserManager.getInstance()` or property-style access. The login view model needs to use the same direct `UserManager` access as the rest of the project. It must keep writing the same data: the unionId, profile fields, phone and the WeChat-bind flag, at the same points in the login and bind flows.

Today the login view model writes user state through `UserManager.instance`. It stores the unionid before the binding query, so the value survives a flow that ends on the bind-phone page. On the already-bound path, a `run` block on the instance calls setters such as `setLastSyncTime` and `setNickname`. Two bind paths set the phone and `setWechatBindPhone(true)` after a successful `bandAppPhoneUnionId`, which is called with true in one and false in the other. Other callers are moving to calling `UserManager` directly, for example `UserManager.setPhone(...)`, `UserManager.isAgreementAccepted()` and `UserManager.logout()`. `UserManager` is probably now reached as a singleton without an instance accessor, so the `.instance` hop should go.

I'm dropping `.instance` at each call site and keeping the `run` blocks rather than writing a qualified call on every line. Inside `run` the receiver becomes `UserManager` itself, so the unqualified setters still resolve to it first, the same as before. Nothing else in the flow changes. Tests should confirm that the unionId is saved before the binding check, that profile fields and phone are saved on the bound path, and that phone and the bind flag are saved after a successful bind.